Analytics calls in the discovery screen are noisy to read and easy to get wrong. Every event is logged by passing placeholder nulls around the event name, and another discovery class even passes an extra numeric argument of unclear meaning. Events like "dru_discov_in", "dru_discov_leave", "cacheimpress", "defaultimpress", "yvcacheimpress", "yvactualuse", "es_default_view", "eng_default_view" and "noti_yindao_genres" should be logged by event name alone. The same names must still fire at the same moments, including the once-per-session guards. The goal is readability and fewer chances to pass arguments in the wrong slot.

Today DiscoveryFragment calls logEvent(null, "name", null) at every analytics point. The leading and trailing nulls carry nothing, and one call, logEvent(null,"noti_yindao_genres", null), is even spaced differently. DiscoveryPlaylistClick uses another shape, logEvent(null, 3, "import_from_distab", null), with a bare 3 whose meaning is unclear. Only the event name matters at these sites, so I want every caller in the discovery area to state just that.

I am moving all of these sites to a single-argument logEvent(name) form. That shape probably already exists or is being provided alongside this work, and its signature still needs a look before I rely on it. The question I have to settle first is what the old nulls and the 3 defaulted to. If the short form forwards the same defaults, the events reported are unchanged. If the 3 was a meaningful level or channel, dropping it in DiscoveryPlaylistClick could change where "import_from_distab" and "importplaylist_dis" land, and I need to check that before converting them. I prefer replacing every call site over keeping the null-padded form with named arguments, because named arguments would still leave the meaningless slots visible at each call.

Behaviour around the calls must stay as it is. The esDefaultViewSent and engDefaultViewSent flags still gate their events to once each, and the choice between them still depends on MusicGlobalData.emptyText being "ES". cacheImpressPending and defaultImpressPending are still cleared right after their events fire. "yvcacheimpress" still fires only when targetLayout is binding.cacheVideoLayout. onShown still logs "dru_discov_in" and logs "noti_yindao_genres" only when noticeAllowLayout is visible. onPause still logs "dru_discov_leave" after super.onPause().

Related cleanup in the same area moves DiscoveryListLayout callers to plain function forms, such as toSongEntities(items) and a layout-first setDiscoveryList. I should check that the data-binding adapter still resolves. A test should pin each event name to its trigger and show that the once-only flags still suppress repeats across successive updates.